The generated binding class for the main app menu does not compile against the current menu view model or the app's resource class. It refers to view-model members by short, unclear names and to resource ids through `R.Ids`. Neither matches the view model's accessors or the standard `R.id` ids the rest of the app uses. The menu binding needs to read the visibilities and company name through the view model's real accessors. Menu clicks need to reach the view model's click stream and company-list toggle. Until then the drawer menu cannot be built or bound.

Right now `MainAppMenuBindingImpl` reaches into the view model through members named `t`, `u`, `o`, `r` and `s`. It reads values with `.n` and `.d()`, toggles the company list with `f()`, and posts menu clicks through `p.n(...)`. Every resource id goes through `R.Ids`: the `companies_list` slot, the `dataBinding` root tag and the menu item ids. What those short names are meant to be is unclear. The view model exposes named accessors such as `getMenuItemClicks()` and `getRemoveCompanyVisibility()`, and `R.id` is what the other bindings use. So this class cannot compile, and the drawer that includes it cannot be built either.

The fix is to move every reference onto the real API. All `R.Ids` uses become `R.id`. The observable visibility fields are fetched through their getters, and their values are read with `get()`. The company name is fetched with `getCompanyName()` and read with `getValue()`, keeping the existing `(String)` cast. Callbacks 1 and 3 call `toggleCompanyList()`. The remaining click callbacks call `getMenuItemClicks().setValue(...)` with the matching menu id. I prefer this to adding shim members with the short names on the view model. That would spread the unclear names into hand-written code, and the sibling `MainAppMenuBinding2` is already moving to the same getters, so the two bindings should agree.

The mapping needs care. The local variable names do not describe what they will hold. `viewModelAddCompanyVisibilityget` will receive `getRemoveCompanyVisibility()`. `viewModelArchiveVisibilityget` will receive `getFeedbackVisibility()`. `viewModelMainAppMenuContainerget` will receive `getCompaniesVisibility()`, and `viewModelSettingsVisibilityget` will receive `getCompanyToggleVisibility()`. I map each old member to the accessor it corresponds to and leave the locals and the `updateRegistration` slot numbers (0, 1, 3, 4) alone, because the dirty-flag masks 0x62, 0x68 and 0x70 depend on those slots. I still need to check each getter against the view it is applied to in `executeBindings`, so a misleading local name does not hide a wrong pairing.

Some behaviour has to stay as it is. A null view model still leaves the visibilities at 0, which is `View.VISIBLE`, and leaves the company name null. Each click path still checks `viewModelNotNull` before touching the view model. The company name still goes through the LiveData path while the four observable fields go through the int path. A non-String value there still throws `ClassCastException`, since the cast is unchanged. Callback ids 1 to 9 keep their meanings. I update the comment on callback 1 so it names `toggleCompanyList()` and `menuItemClicks` instead of the old short names.

Other files change along with this one. In `MainDrawerBinding` the fields become `rootView`, `appBar`, `appMenu` and `navType`, and the view-model fields become `menuViewModel` and `appBarViewModel`. `MainAppBinding` then links its included bindings through `setContainedBinding` rather than assigning `mContainingBinding` directly. `MainAppMenuBinding2` switches from the `menuItemClicks` field to `getMenuItemClicks()`, and from the `removeCompanyVisibility` field to `getRemoveCompanyVisibility()`. Anything else that reads the old drawer field names probably needs the same rename, and I should search for it.

A test should bind a view model whose observables carry distinct values and check that each view gets the value from the intended getter. It should also check that the company name text follows the LiveData. Clicking each menu item should post the matching `R.id.menu_*` value to `getMenuItemClicks()`, and callbacks 1 and 3 should call `toggleCompanyList()`. Binding with a null view model should leave everything visible with no crash. It is also worth asserting that the root view's `R.id.dataBinding` tag returns this binding.